The SDK's nested helper holders (settings, log upload and server URL helpers) are being retired in favour of standalone classes, and the rest of the internal manager package is already moving off them. The feedback and log manager still reaches into the old nested settings type, the old SDK-manager settings getter, the old log URL helper and the old upload task. It needs to use the standalone equivalents so the old holders can go. Log init and feedback upload should behave exactly as before.

Today RtcLogManager keeps its settings as SdkSettings.RtcSettings and fills them in init from XYSDKManager.getInstance().getSdkSettings(). In sendFeedback, when the form has no URL, it takes the log server from UserManager's ServerConfig, passing null when there is no config, and builds the default through ServerManager.ServerUrlHelper.getStandardLogUrl. It then hands the form to a new LogUtil.LogUploadTask built from the form's URL, its upload type and uploadToServers. Three of these four sit inside the helper holders that are going away; the settings getter sits on XYSDKManager itself. XYSDKManager now stores its runtimeConfig as the standalone RtcSettings, and UserManager and the other managers already use the standalone EventBus, StringBuilderUtil and ApiUrls. So this class is one of the last places still tied to the old nesting.

I am not adding a shim that forwards the old nested names to the new classes. That would only keep the holders alive. Instead I point each reference straight at its replacement. The field becomes app.rtc.RtcSettings and is read from XYSDKManager's runtime config getter. The default URL comes from ApiUrls.getStandardLogUrl with the same null-tolerant argument. The upload goes through app.logging.LogUploader, built from the same three arguments. The form is handed over through its zipLastLogs entry point, which probably zips and sends the last logs; I still need to confirm it covers everything the old upload call did. I will also update the class comment that names the upload task.

I want a test that calls sendFeedback with an empty URL and checks that the default is filled in, both with a ServerConfig and with none. A second check should confirm that a form that already has a URL is left alone. A third should confirm that the uploader receives the form's URL, upload type and the uploadToServers flag unchanged.